The parameters of refreshReport are named au, bno, modName and addQ. They need a Javadoc note to say they are the customer name, bill number and item name. Give them names that say what they hold, so callers and maintainers can read the signature without checking the comment.

Right now refreshReport takes methodName, gName, addQ, au, bno and modName. It clears cachedItems, then replaces the field with the result of queryItemReport, passing those same arguments through. The only clue that au, bno and modName mean customer name, bill number and item name is the Javadoc above the method. addQ is left to the reader to guess. I'll rename them to cusName, billNo, itemName and addQuery. Once the names carry their meaning, that Javadoc is redundant, so I'll drop it instead of keeping two sources of truth.

This is a rename of parameters only. Java binds arguments by position, so callers need no change, and queryItemReport still gets its arguments in the same order. The clear-then-reassign behaviour stays untouched, along with its comment about earlier callers seeing their list empty. Existing tests of refreshReport should pass unchanged. There is no new behaviour to pin down.